MaterialButtonHelper reaches ViewCompat through an unclear `i0` package path when it reads and writes relative padding in updateInsets. The rest of the codebase is moving to the standard androidx.core.view.ViewCompat, and this helper should refer to it the same way. That keeps the button inset and padding logic readable and consistent with other view code, with no change in behavior.

Right now updateInsets reads the start and end padding through fully qualified `i0.ViewCompat.PaddingCompat` calls. It reads top and bottom padding directly from the button. After the inset fields are updated, it writes padding back through `i0.ViewCompat.PaddingCompat.setPaddingRelative`, with the top and bottom shifted by the difference between the new and old insets. The `i0` qualifier is an unclear name. Other files such as SwipeCallback and the main fragment are switching to androidx.core.view.ViewCompat, so this helper should follow.

I'll import androidx.core.view.ViewCompat and drop the `i0.` prefix at the three call sites, rather than keep the fully qualified form with a different package. That matches how the other files now reference it. The PaddingCompat nested accessor is kept as written. I still need to confirm that the androidx ViewCompat the project compiles against actually exposes it, because the SwipeCallback edit leans on a similar ElevationCompat nesting. The padding arithmetic must not change. A test should pin it: with padding top 10 and the top inset moving from 4 to 6, the resulting top padding is 12, and start and end padding are preserved.